The checklist screen wrapper and its siblings are plain classes that implement the raw (Composer, Int) -> Unit function type, yet their bodies call composable functions. That only type-checks against Compose internals and breaks normal compilation under the Compose compiler. These wrappers should be proper composable entry points that build cleanly.

Today ChecklistScreenComposable implements (Composer, Int) -> Unit and overrides invoke. That invoke calls checklistListScreen with the captured uiModel, uiState and actions, and it never uses composer or p1. checklistListScreen is a composable. Calling it from a non-composable override is the problem, and you cannot annotate an override of a plain function type as @Composable. So I am dropping the supertype and making invoke a standalone @Composable operator fun, which needs the Composable import. The alternative would be to implement a composable function type, the way ChecklistItemsContent did. The sibling wrappers all take the same route as this one, so I am following them for consistency. I keep the parameter list unchanged, so existing callers still use the same shape.

Whatever passed these instances as (Composer, Int) -> Unit lambdas no longer compiles, so those call sites probably need a look. Argument order into checklistListScreen stays as it is. A compile check plus a UI test is needed to confirm the screen renders its state and that its up-navigation works.